The ticket adapter tests cover more than we want to keep. Alongside the ticket detail check, they exercise the ticket list: opening a ticket from its card through the event bus, and showing summary rows. Other screen tests have the same kind of extra scenarios for signing, reminders, work orders, DTN offers and contract lists. We want the ticket adapter tests cut back to the detail scenario only. Nothing that scenario needs should be lost, and the file should no longer carry setup or imports that only the dropped scenario used. The suite stays focused and compiles cleanly.

TicketAdaptersTest has two tests today. theDetailShowsEachSectionOfTheTicketAndManagesItsFieldNames sets a config with field IDs enabled and builds the detail adapter. It binds the field-names row at position 7, clicks btManageFields, and expects opened to be "field names [1]". The other test, theListShowsTicketCardsThatOpenTheTicketOrTheSummaries, builds a TicketListPresenter over a recording ITicketListView with a JsonPreferenceProvider and the analytics stub. It clicks btnViewDetail on a bound TicketView card while the test object is registered on the default EventBus. Then it checks the summary row's commodity and the item count. The class also has a @Subscribe onEvent(StartFragmentEvent) that adds the fragment's simple name to opened.

The list scenario is the one being dropped. The same pruning is going through other screen test classes too. Several of the scenarios leaving those classes also lean on the global EventBus: a sticky SignedContractSuccessEvent post, and a sticky OfferListRefreshEvent check. That is probably part of why they go. Here the list test is the only thing that registers the test instance. So the subscriber method is dead once the test is gone, and it has to go with it. I should not keep it "just in case". Leaving it would also keep the EventBus and StartFragmentEvent imports alive for nothing.

An alternative is to keep the list test and only cut out its EventBus part, checking the summary rows alone. But the goal is to narrow this class to the detail scenario, not to rewrite the list coverage. Half a test that no longer checks the card navigation its name promises would be misleading. So I remove the whole test, not just part of it.

Next I check which imports only the list test needed. TicketFilter and TicketFilterWrapper were for getTicketSummaries. StartFragmentEvent, EventBus and Subscribe were for the navigation check. JsonPreferenceProvider went only into the list presenter. ViewTicketBinding, ViewTicketSummaryBinding and TicketView were used to reach the card button and the summary text. TicketDetailFragment was only the expected name after navigation. ITicketListView, TicketListAdapter and TicketListPresenter are gone with the test. What stays is still used by the detail test: ViewTicketFieldNameBinding, the detail presenter, view model and adapter types, ConfigUtils, FeatureItem, Features, Config, ApplicationMetadata, GetTicketEvent, and Proxy for the recording helper. The shared fields like harness, parent, service and opened probably stay because the detail test still uses them. I should confirm nothing else in the class refers to the removed names before I finalize.

One edge case matters. opened must still be filled for the detail assertion. That path goes through the recording proxy, not the removed subscriber, so the detail test should behave the same. Also, EventBus.register throws on a class with no @Subscribe methods. Removing the subscriber and the only register call together keeps that from ever being reached. The other test classes need the same care. In EsignPresentersTest the EventBus import goes because only the signing scenario posted to it. OfferPresentersTest keeps its EventBus import, since OfferListRefreshEvent is still used there.

For verification, the remaining detail test is the guard. It should still produce exactly "field names [1]" in opened after the manage-fields click. The class should compile with no unused-import warnings. I also want to check that the other trimmed classes still compile and that their surviving tests, like opensASignedContractsPdf, still pass.